In PrizeHistoryActivity, the `_onError` callback and its peers in other activities decide between showing the retry view and finishing the request by comparing the error code against a bare `1`. Readers have to rely on comments to know this means a network failure. The check should name the error type it means, so it stays correct and readable if the HTTP library's codes are ever looked at or changed.

Right now `_onError(int code, String msg, Object t)` calls `onNetError(this)` only when `code == 1` and otherwise calls `onHttpFinished(this)`. The comment above it explains that 1 means a network failure. The meaning lives only in that comment. PickupPointListActivity and PrizewinnerDetailActivity repeat the same literal against their own parameter names (`error`, `st`). I'll switch all three to `HttpErrorType.NetError` from `com.lib.http` and add the import. I'd rather not define a local constant in each activity, because that copies the meaning instead of tying it to the library that produces the code.

This only holds if `HttpErrorType.NetError` really equals 1 and is an int constant that compares with `==`. I still need to check that in the library before relying on it. If it differs, the branch changes behaviour and the retry view shows for a different code. The comment can stay. A test should check that the network-error code routes to `onNetError` and that any other code routes to `onHttpFinished`.